The crash watcher for the mirror window still declares its crash callback, its null checks and its package comparison with helper types whose short names (k_2, p_2, o_2) are unclear. The windowing and activity-monitor classes around it now take Kotlin's standard two-argument function type for the same callback, so this class no longer fits with them or with the controller that builds it. Callers should be able to pass an ordinary Kotlin (String, Int) -> Unit lambda, and the class should behave exactly as it does today.

Right now CrashWatcher stores crashCallback as an l7.p_2<String, Integer, a7.o_2>. The constructor checks context and crashCallback with k_2.e, findTaskForPackage checks the result of getAllRootTaskInfos with k_2.d, and it compares each task's top package with k_2.a. getCrashCallback returns the same p_2 type. None of these names say what they do, and the classes next to this one, ActivityMonitor, WindowEventHandler and CarWindowController, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. CarWindowController hands its Function2 callback straight to the CrashWatcher constructor, so this class has to accept that type or that call no longer compiles.

I could wrap the callback in a Java interface such as BiConsumer, or write a small adapter. But the neighbouring classes already use the Kotlin function type, and callers probably pass Kotlin lambdas. Using Function2 and Unit directly keeps one callback type across the package and needs no conversion. The three helpers map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the same argument-name strings in the messages.

Behaviour has to stay the same. areEqual must stay null-safe, because taskPackageName is set to null when a task has no usable top activity. That case must fall through to the next task, not throw. The unchecked cast from the wildcard parameter to Function2<String, Integer, Unit> stays as it is. The body of findTaskForPackage and the pid-to-uptime bookkeeping in lastResponseTimes are not part of this work. Any place in the class that invokes the callback, and anything outside it that calls getCrashCallback or builds a CrashWatcher, still needs checking so it uses the standard invoke and type.

A test should pin down four things. Constructing with a null context or a null callback fails and names the parameter. findTaskForPackage returns the RootTaskInfo whose top package equals the argument. It returns null when no task matches, including tasks with no top activity. And a plain Kotlin lambda passed in receives the package name and pid when a crash is reported.